The finished-project dialog fragment still refers to classes and methods with short, unclear names (such as `la`, `fp1`, `ks1`, `dp1`) imported from `android.support.v7`. These do not match the RxJava, AndroidX or data binding libraries the rest of the app uses. The code is hard to read and probably does not build against the current dependencies. Callers of `show` also cannot pass the app's ordinary `CompositeDisposable`. The dialog should work against the real library APIs, and its behaviour should stay the same: load the project, then show the dialog, or log the error.

Today `show` takes an `fp1` as its disposable container and calls `c` on it with the result of the API chain. That chain calls `cfProject`, then `.C(ks1.b())`, `.u(dp1.a())`, and `.z(success, error)`. On success it puts the project into the arguments under `EXTRA_CF_PROJECT` and opens a transaction with `supportFragmentManager.a()`. It then calls `transaction.d(newFragment, TAG)` and `transaction.i()`. The binding is built lazily through `la.e`. Similar files being moved off these names map them clearly. `ks1.b()` is `Schedulers.io()`, `dp1.a()` is `AndroidSchedulers.mainThread()`, and `.C`, `.u`, `.z` are `subscribeOn`, `observeOn`, `subscribe`. `fp1.c` is `CompositeDisposable.add`, `la` is `DataBindingUtil`, and `.a()` on the fragment manager is `beginTransaction`.

For the transaction, `d(fragment, tag)` is a headless `add`. Elsewhere `.h()` maps to `commit`, so `.i()` is its sibling, which I take to be `commitAllowingStateLoss`. That choice fits this case because the commit runs in an async network callback. The callback can arrive after the activity has saved its state, and a plain commit would then throw. I keep the error branch as it is, logging under `TAG`, and I keep the lazy binding inflated with no parent for the `AlertDialog`.

The method name on the `DataBindingUtil` call is still `e`. What it stands for is unclear (probably `inflate`), so it needs a look before this builds. Changing the parameter type of the `@JvmStatic show` means every caller must now pass a `CompositeDisposable`, so callers need checking. A test should confirm three things. First, `show` adds exactly one disposable to the given container. Second, on success a `CfProjectFinishedDialogFragment` is added under `TAG` with the project in its arguments. Third, an API error only logs and adds no fragment.